In LineIndicator the names in the range update and in the high/low drawing code do not say what they hold. In updateRange, the loop variable that walks the visible rows of indicatorData is called "grid". In the drawing routine, the number of points in the band is called "sc". Both make it hard to follow how the high and low lines and the filled path between them are built. I want these renamed to say what they mean, with the comment updated to match. The indicator must draw exactly as it does now.

In updateRange, the code walks from startIndex up to, but not including, endIndex. For each row it reads column 1 as the high and column 2 as the low. It widens maxValue with the high unless the value is the -1.0E20D sentinel. The variable doing this is named "grid", but it is a row index into data, so "row" is the honest name. In the drawing routine, "sc" is the smaller of count, length and end, minus start. It sizes the points and lowPoints arrays and bounds every loop that builds the two line paths and the closed indicatorPath. It is the number of points in the band, so I am calling it "pointCount". The comment above it explains with an example (start 2, ten visible rows, column 0 missing at row 6, giving 4). It names the variable, so it has to be reworded or it will point at a name that no longer exists.

Both are local renames inside one method each, so nothing outside the class depends on them. I am keeping the short "j" and "i" counters. They are conventional, and renaming them would spread the change for little gain. I am also leaving the reuse of "i" as a loop counter after it served as the bound for "end", because changing that reuse could alter behaviour.

The renamed count has to replace every use, not only the first. That covers the zero check that returns early, both array sizes, the two loops that fill the points, the loops that call path.lineTo, the forward pass over points in indicatorPath, and the backward pass over lowPoints that starts at pointCount - 1. Missing one would not compile, so the compiler will catch any slip. While reading I notice that the lineTo calls for the two line paths pass the x coordinate where y is expected. That deserves its own look, because fixing it changes what is drawn and so falls outside a rename.

Behaviour should be identical, so a test should pin down current output rather than new behaviour. After updateRange over data that includes -1.0E20D rows, maxValue and minValue should be the same. With the commented example (start 2, ten visible rows, column 0 missing at row 6), the same four-point band should come out. When the first usable row is already missing, the count is zero and the method should still return before it indexes points[0].